Tree renderers and the code around them compare field types against bare numbers such as 4011 and 4010. Nobody can tell what these numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The checks should read by type name, for example enum or string, and behave exactly as they do now.

In BandedTreeCellRenderer, a group-by field is drawn as a RAG icon when it is a UDF, its field id is not -1, getFieldType returns 4011, and the id value is non-empty. The comment above that check also just says "field type 4011". This is a readability problem, not a behaviour bug. The same literals appear in StringTreeRenderer, GroupingHelper, ColumnFactory and ColumnWidthHelper, so I want to fix them all together. I'll use the named constants in com.pelsavia.common.bo.FieldType: ENUM for 4011, STRING for 4010, UNKNOWN for 4000, and so on. The alternative is a local constant in each class, but that would copy the mapping around and could drift out of sync.

Here I add the FieldType import, swap 4011 for FieldType.ENUM, and reword the comment to match. The blank line between the project imports and the java.awt imports also goes. The == comparison still works only if the constants are ints (or something that unboxes) holding the same values. I should check that FieldType.ENUM really is 4011, because a mismatch would silently stop the RAG icons from appearing. A renderer test with an enum UDF group node should confirm the icon path is still taken.